The Baidu netdisk search flow has no test for what happens after a downloaded book is taken back off the bookshelf. Searching for it again should show the book with its add-to-shelf control visible again, so the user can re-shelve it. Without that coverage, the search results could keep treating it as already shelved and nothing would catch it.

The existing test in BaiduNetdiskTest searches the netdisk and ends after a search that shows the empty state, with ll_empty visible and ll_result gone. It never checks what the result row does once a shelved book leaves the shelf. My guess is that the add-to-shelf indicator depends on bookshelf state that could go stale, so it is worth testing. I'll extend the same test rather than write a new one, because the signed-in session, the downloaded "Harbor Lights" and the search input already exist there.

The new steps switch to the bookshelf tab through the BottomNavigationView, wait for exactly one title, long-press that cell and press delete_button. Before searching again I wait for getAllByUserIdSync(uid) to come back empty, which avoids racing the database write. Then I search "Harbor" and wait for two things together: the results list is exactly "Harbor Lights", and iv_add_to_shelf is VISIBLE on the first row.